The vault logs setting updater refers to coroutine and unit types through the packages coroutines, intrinsics and core. These are not the Kotlin standard library locations, so the class probably does not build or link against the real runtime. It should use the standard Kotlin coroutine, intrinsics and Unit types, like the sibling repositories that are moving to the same kotlin.* packages, so that saving and deleting the setting works in a coroutine.

Today VaultLogsSettingsUpdater imports Continuation from coroutines, CoroutineIntrinsics from intrinsics, and Unit from core. When the setting is enabled it calls saveSetting with a VaultLogsSettingDbModel whose row id is -1024L. Otherwise it calls deleteSetting with the same id. Each result is compared by identity against CoroutineIntrinsics.getCoroutineSuspended(), and the marker is returned as is so the coroutine can resume later. That identity check only works if the marker is the exact object the repository and the Kotlin runtime hand back. A lookalike class in another package would break it, if it resolves at all. So I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, and read the marker through IntrinsicsKt.getCoroutineSuspended(). I will not add a local wrapper, because a wrapper could drift away from the runtime marker.

The control flow stays as it is. The shared -1024L id for save and delete is unchanged, and so is the rule to return the marker untouched. The repositories this class calls should be checked so their Continuation parameter is the kotlin.coroutines type, since the sibling repositories are being changed the same way. A test should cover both branches with a repository that suspends and one that completes. When it suspends, the updater must return that same marker object. When it completes, the updater must finish normally, and both paths must have used -1024L.